The dependency graph binds more than one value of the same type with no way to tell them apart: the plain and the failure-logging push Subscriber, the connection and socket timeout Ints, and two debug Booleans. Each consumer should get the intended value, and the user token manager's failed push requests should reach the push log.

Right now provideUserTokenManager asks for a bare Subscriber. The push module also provides providesSubscriberInterceptor, which returns a Subscriber and takes a Subscriber, so both the wrapper and what it wraps are bound under the same key. Dagger cannot choose between them, and the wrapper's own dependency on Subscriber would resolve back to itself. Even if only one binding existed, UserTokenManager would have no guarantee of getting the logging one. The Int and Boolean providers have the same kind of ambiguity.

I give the interceptor a qualifier and have the two code paths that issue push requests ask for it: UserTokenManager here and PushImpl in the push module. The interceptor's own parameter stays unqualified so that it still wraps the plain Subscriber. I prefer this to renaming types or adding a wrapper interface, because a qualifier keeps the Subscriber contract unchanged. Any other injection point of Subscriber still needs a look to decide which one it should get. A test should confirm that the graph compiles and that a failed request from the token manager shows up in the push log.